The URL helper class is hard to read because its static fields and local variables have names that differ by a single letter. Today there are `defaultValues` and `defaultValuess`, a map called just `maps`, and locals `urlKeyss` and `defaultValue` next to `urlKeys` and `defaultValues`. Anyone maintaining the dynamic-URL fetch or the fallback lookup in `checkUrl` can easily mix them up. I want these renamed so each name says what the value holds: the caller's default URL map, the key and value lists, and the all-null array passed to the dynamic URL lookup. Behaviour must stay exactly the same.

The init method takes a caller-supplied `urlMap` of key-to-default-URL pairs. It stores the map in the static `maps` and copies its entries into two locals, `urlKeyss` and `defaultValue`. From those it builds the static arrays `urlKeys` and `defaultValues`. It also allocates `defaultValuess` as a same-sized array that is never filled, so every slot is null. Inside the command callback, `defaultValuess` is what goes to `EfunDynamicUrl.getPlatformDynamicUrls`, while the real defaults in `defaultValues` are used afterwards in the loop. `checkUrl` falls back to `maps.get(urlKey)` when the passed URL is empty.

The trouble is purely naming. `defaultValues` and `defaultValuess` differ by one letter but mean opposite things: one holds the defaults and the other is deliberately empty. Someone tidying up could "fix" the call to pass `defaultValues` and quietly change what the dynamic lookup returns. `maps` says nothing about its contents, and the locals `urlKeyss` and `defaultValue` sit right next to the statics they feed.

I will rename the null array to `nullDefaultValues`, because its whole point is that its entries are null. `maps` becomes `defaultUrlMap`, since `checkUrl` uses it as the fallback source of default URLs. The locals become `urlKeyList` and `defaultValueList`. I am keeping `urlKeys` and `defaultValues`, because their names already fit. I considered dropping the null array and building it inline at the call site. I am not doing that here: it changes when the array is allocated, and this work should stay a pure rename. Every field is private static, so nothing outside the class can refer to the old names, and the only uses are in the init method, the callback and `checkUrl`.

Because nothing should change in behaviour, any test should confirm that. The dynamic lookup should still receive an array of the same length as the keys with all entries null. `checkUrl` should still return the map default when the URL is empty and the map has been set. It should still return the input unchanged before init. It should still throw the existing NullPointerException when the key is empty.